The static helpers on ModClient have names like try_(), long__2(), do__2() and do__39(), and these say nothing about what the helpers do. Anyone who reads a guard such as "if(ModClient.try_())" in the texture loader has to go look up the helper to learn that it is the debug-mode check. The debug check is also reached under more than one name across the client. I want these helpers called by names that say what they do, so call sites read clearly. Debug-only logging, checks and exceptions should behave exactly as they do now.

In this texture class, ModClient.try_() gates everything that is for developers only. It throws a RuntimeException when a texture is set up from inside a display list. It checks terrain.png against the terrain id and logs threaded-load failures. It prints how many override textures it found for a path and runs the extra tile-size checks when do__3() is true. It also sets the do__10 flag around applyOverrides before that flag is cleared again. Other classes use the same helper for skin, payload and worldprovider logging, PNGLoader fallback messages and TextureMapping's duplicate-identifier check. EmoteWheelScreen, though, calls long__2() for the same kind of debug print. So the debug check goes by two unclear names, and nothing at the call site shows what it means.

I am renaming the helpers in ModClient itself and not adding wrappers next to the old names. Keeping try_() and long__2() as aliases would leave two or three names for the same check, which is the problem I want to remove. The debug check becomes isDebug(). do__2(Packet) becomes sendPacket(), used by the quest, fish, loot bag, shop, dialogue, pirate trader and stream code. do__39 becomes getBlockName. Every caller has to move in the same step, or the build breaks. That includes files beyond the ones I am editing here, so I will search the project for each old name. I still need to confirm that try_() and long__2() really return the same flag before I fold them into one name. If they do not, EmoteWheelScreen's behaviour would change.

Nothing at runtime should change. Every condition keeps its operands and its order, including the negated check in TextureMapping that returns early outside debug mode. A test should pin down two things. First, with debug off, loading terrain.png and override textures prints nothing and throws nothing. Second, with debug on, the duplicate-tile RuntimeException and the display-list exception still fire.